The pay "forgot password" screen still refers to layouts and strings through the old split holders, LayoutIds and StringIds, and takes its toast helper from app.im.lib.util. The sibling account screens are moving to the generated R class and the shared app.media.ToastUtil, so this activity is out of step with them. It should use the same resource references and toast helper as the rest, with no change in what the user sees.

Right now PayForgetPwdActivity inflates its layout with LayoutIds.activity_fr_pay_forget_pwd. It maps the send-code result to a message through StringIds: ret 0 gives verifyCodeSendTips, 100 gives aniglePhone, 101 gives phoneIsRegister, 102 gives phoneNotRegister, and anything else gives sendFailedTryAgain. On a network error it toasts StringIds.netError, using ToastUtil from app.im.lib.util. LoginForgetPwdActivity is switching to app.res.R and app.media.ToastUtil, and AccountSefyActivity to app.res.R alongside its existing app.media.ToastUtil, so this file needs the same treatment to stay consistent.

The work is a like-for-like swap. LayoutIds becomes R.layout and StringIds becomes R.string, with the same resource names. The ToastUtil import moves to app.media, and the LayoutIds and StringIds imports are dropped. ResourceIds stays, because the view-id lookups still go through it, just as they do in the sibling screens. The switch on getRet() and the fallback to sendFailedTryAgain stay as they are.

I import R from app.res and not app.im. MdyAccountActivity uses app.im.R because it also needs R.drawable, but this screen needs only layout and string entries, and the login sibling takes them from app.res.R. Two things still need a check. First, that app.media.ToastUtil.show accepts an int string resource the way the old helper did. Second, that every one of these names exists under app.res.R. A test or smoke run should confirm the screen inflates and shows the right toast for each ret value and for the network-error path.